ISO8601DateParser.toString garbles dates whenever the runtime names the UTC zone "UTC" instead of "GMT+00:00". The minutes and seconds get cut, so 17:30:45 comes out as "17:45+00:00". It should always give full ISO 8601 text with the offset "+00:00", whatever the zone name.

The method formats with "yyyy-MM-dd'T'HH:mm:ssz" in UTC. It then assumes the zone text is always nine characters long, like "GMT+00:00". It drops the last nine characters and puts back the last six. That only works when the runtime prints "GMT+00:00". When the zone prints as the three-letter "UTC", the nine characters cut reach into the time itself, and the six put back are ":45UTC". The later replaceAll turns "UTC" into "+00:00", but by then the minutes are lost and the seconds sit where the minutes belong. How the zone is named depends on the runtime, so neither form can be counted on.

Counting characters is the fault, so I won't fix the count. Instead I'll strip "GMT" from the text and leave the "UTC" replacement as it is. Both spellings then end up as "+00:00". Everything before the zone is digits, dashes, colons and the literal 'T', so removing "GMT" cannot touch the date or time. I'll reword the comment to match.

A test in UtilsTest should fix a known instant, 1714498245000L, to "2024-04-30T17:30:45+00:00" so that lost minutes would show. The class doc there needs widening to cover ISO 8601 text.